Nothing checks that a product with an extra spec chosen on top of its cup is not taken for a saved favourite taste that names only the cup. Without such a check, the favourite marker could wrongly appear for a different choice, so this case needs coverage.

ProductAttrItem decides through isFavouriteTaste whether the current selection matches the saved customTaste, a FavouriteTasteParam. The existing tests here cover pricing through getProductPrice, including the rule that a zero amount is priced as one, but none cover this comparison. The risky case is a saved taste that sets only cupId. A check that compares just the fields the saved taste fills in would see the same cup, ignore the spec the user also picked, and report a match. I still need to read isFavouriteTaste to see how it handles a saved taste with no specs. Since only this test changes, the test pins behaviour that the code already has, rather than fixing it.

The test builds the selection with the existing cup and spec helpers: cup "M" at 1000 plus spec(100, 1, true). It sets a fresh FavouriteTasteParam whose cupId is "M" and leaves its other fields untouched. It then asserts with assertFalse that the item is not the favourite taste. This needs the assertFalse and FavouriteTasteParam imports. A spec amount of 1 keeps the zero-amount pricing rule out of the case.